ChallengeLauncher still uses the old StepUpData, with its unclear field h, and the old UiCustomization. The rest of the SDK now uses the decoded challenge response class. The launcher must accept that type and pick the native or HTML screen by its UI type.

Right now ChallengeLauncher imports c.f.c.a.d.StepUpData and c.f.c.c.UiCustomization and switches on stepUpData.h. Codes "01" to "04" open ChallengeNativeView, "05" opens ChallengeHTMLView, and any other code launches nothing. The caller that checks the step-up payload now passes sdk.message.StepUpData and the UiCustomization from com.cardinalcommerce.shared.userinterfaces. StepUpRequest and ProcessorOptions have moved to those types too, so this launcher no longer matches its callers. In the new class, acsUiType carries the challenge UI type, with the same codes documented as "01" to "05".

My plan is to swap the two imports and switch on acsUiType. The case labels and the default stay as they are. I would rather not keep a converter from the old type, because every caller already uses the new one. One edge case: acsUiType falls back to an empty string when the JSON lacks the field, so the switch never gets null, and an empty value launches nothing. A test should build StepUpData from CRes JSON with each acsUiType value and check which screen is launched. It should also cover a missing field.